This runnable refers to a camera-manager field and a capture-helper field by names that no longer match what those fields hold. The names are probably stale, so the file may not build against the current classes. The comment about "text capture info" also misdescribes the check. The zoom-support lookup and the hint-timer handling should read the correct fields and behave exactly as they do now.

In the zoom branch, the code walks from captureHelper to its cameraManager, then to cameraManager.cameraHolder. A missing link leaves isZoomSupported false. The code then reads Camera.Parameters from that holder's d field and takes getMaxZoom only when isZoomSupported() is true. In cases 12 and 13, the code checks host.infoText before it removes, and in one case reposts, primaryAction on App.instance.mainHandler. The object held in those fields is the opened camera wrapper and the hint view. I probably need to point these reads at the fields under their current names, openCamera and hintView. I still need to confirm that CameraManager and CaptureHelper declare them that way, because nothing else is meant to change with this edit. The s0_2 type of the camera holder is unclear, but it stays as it is, and so does the cast of d to Camera.

I am only renaming references. Adding aliases or accessors on the other classes would spread the change for no gain. The null guards keep the same shape. Zoom stays unsupported when any link is null, and primaryAction is only touched when the hint view exists. The case 13 comment should now say "hint view" instead of text capture info. A test should show that the bar hides when openCamera is null. It should also show that case 13 cancels primaryAction only when hintView is non-null, and that case 12 still resets cameraRotation to 0 either way.